The deposit fragment calls `DensityUtil.dp2px` and `AddressValidator.chainDisplayName`. The rest of the project is converging on `dpToPx` and `chainLabel`, and the other deposit, withdraw and transfer screens use those names. The fragment should compile against the same helpers and show the same chain label as the other screens.

`showAddress` turns 180dp into pixels with `DensityUtil.dp2px` and uses that value as the width and height of the QR bitmap. The network label falls back to `AddressValidator.chainDisplayName(asset.chain)` when `depositName` is empty and an asset is set. Elsewhere, `DepositActivity` now uses `dpToPx`, and `WithdrawActivity` and `TransferActivity` use `chainLabel` in place of `getChainName` and `formatChainName`. The old names probably won't resolve, or they produce labels that don't match. So I switch this file to `dpToPx` and `chainLabel` and keep the branch logic, the 180f size and the `getString(2131887641)` fallback exactly as they are. The raw resource id is unclear but outside this task.

I still need to confirm that `dpToPx` takes a Float and returns an Int, the same as the old helper, because `createQrCode` expects that. I also need to confirm that `chainLabel` returns the same text for every chain. A test should check that the QR bitmap comes out at the converted size, and that the label uses the asset name when `depositName` is non-empty and the chain label when it is empty and an asset is set.